The lock screens and their tests still cast every `findViewById` result by hand: to `Toolbar`, `EditText`, `TextView` and `LockPatternView`. That is noise, and the IDE flags the casts as redundant. The view lookups should read cleanly without the casts, with behaviour unchanged.

Right now every lookup is written like `(Toolbar) activity.findViewById(R.id.toolbar)` or `(EditText) unlearn.findViewById(R.id.security_answer)`. The support library's `findViewById` on activities and on `securityDialog` is probably generic, so the declared type is inferred and the casts only add noise. I'm dropping them everywhere the same pattern shows up: `LockUnlearnPasswordActivity`, `LockReplacePasswordActivity`, `LockDeleteSelfPasswordActivity` and `BaseActivity`. In `BaseActivity.setupActionBar` the result goes straight into `setSupportActionBar`, so inference has to come from the parameter type. That makes the `Toolbar` import unused, and I'll remove it.

The test file needs the same cleanup so it matches the style and compiles the same way. I'm not changing any assertions. The existing tests, such as the wrong-pattern counting that opens the overflow menu and the wrong security answer setting an error on `answer`, should still pass and show that runtime behaviour is the same. I still need to confirm the compile SDK and support library versions actually provide the generic signature.